The phone binding and phone verification requests in BindPhoneFragment run the mobile number and verification code through the session's decryption routine before sending them. Plain user input therefore never reaches the server in the encrypted form the API expects, and binding or verifying a phone does not work as intended. These outgoing values should be encrypted instead, the same as the other account requests.

Today requestBindPhone and requestVerifyPhone build their NameValuePair lists by passing the raw phone and code through LoginSessionManager.getInstance().decryptString. Both values come straight from the user, so they were never encrypted. Decrypting them on the way out is backwards. Whatever decryptString returns for plaintext input, it is not the ciphertext the server expects for mobile and verify_code. The fix in this class is to call encryptString for both fields in both methods. The request type stays as it is: a PostRequest to BIND_MOBILE_URL for binding and a GetRequest to CHECK_MOBILE_URL for verification. The header from DeviceInfo2.buildRequestHeader also stays the same.

The same mistake shows up wherever request parameters are prepared: the change-password screens, the login and registration activities, and the SDK manager's account login and goods order calls. Those places and their comments need the same switch, or the server would get inconsistent input across endpoints. For password fields other than the SDK manager's account login, the PasswordEncoder step still runs first, and encryptString then applies on top of its output. A test should check that for both requestBindPhone and requestVerifyPhone, the posted mobile and verify_code values equal encryptString of the input and are never passed through decryptString. Where the session allows it, a round trip through decryptString should give back the original phone and code.